In ResourceMessageHelper, the loop that converts message positions into locations stores each position's latitude and longitude in locals named s and s1. Those names say nothing, so the parsing code is hard to follow. Give them meaningful names and leave the behaviour exactly as it is.

The loop walks positionsProperty. For each MessageDetail.Position2 it reads getLatitude() into s and getLongitude() into s1. It checks that neither is empty with StringUtils.isEmpty, then parses both with Double.parseDouble inside a try and fills a new Location. The names s and s1 hide which string is which. Since latitude and longitude are easy to swap by mistake, anyone reading the loop has to trace back to the getters to check the order. I will rename them latitudeText and longitudeText. Those names pair clearly with the parsed doubles latitude and longitude already used below, and they avoid clashing with those doubles, which a plain latitude name would do.

This is a pure rename. The emptiness check, the parse order and the try block stay as they are, so nothing else in the file needs to change and no new test is required. Any existing tests of the position-to-location conversion should still pass unchanged.